In the puzzle-loading code, two local names are misleading. The flag that records whether the question piece is non-empty is called afterFound, and the array of the question's words is called question1. A reader expects names that say what these variables hold. Rename them for clarity, with no change in behaviour.

The loader splits the line on "|" and takes the first token as the question. It sets a boolean to whether that token is non-empty and, only when it is, builds Final_ans by replacing "/" with spaces. It then splits the question on "/" and loops over the pieces. The boolean is named afterFound, which hints at some "after" part that does not exist here. The word array is named question1, which reads like a numbered copy of question. Both names make the loop harder to follow. I am renaming them to questionFound and question_words, which say what they hold.

This is a pure rename. The early return when no token exists, the clearing of the lists, and the skipping of empty pieces with i counting only kept words all stay as they are. Both variables are locals within this block, so the five references here are the only ones to update. No test needs to change. A check that a line like "I/am/here|was/is" still yields three slots would be enough to confirm nothing moved.